The tests tab on the sub-course screen is meant to run on the shared scroll-list binding, but that binding has no way to build the tests-tab layout, so it cannot be set up today. The fragment also reaches into that binding's members as if they were tests-tab views, and calls easy/medium/hard accessors on the difficulty binding that it does not offer. The tab should inflate its own layout and keep its current behaviour: the create-test button, the empty state, the practice button, the course path text, and difficulty icons that stay hidden until question counts arrive.

Right now `onCreateView` inflates `ScrollListBinding`, takes `binding.getRoot()` straight into a `RelativeLayout`, and then reads `binding.headerBinding.startText`, `binding.bannerBinding.secondView`/`firstView`/`contentView`/`textView`, `binding.infoBinding.thirdView` and `binding.footerBinding.secondText` as though those members were already tests-tab views. `onEmptyStateChanged` does the same for the banner. For the difficulty row it casts `binding.contentBinding` to `DifficultyLevelBinding` and calls `getEasyImage()`, `getMediumImage()` and `getHardImage()`, which that binding does not offer.

The binding is shared. It carries a `variant` and generic member names, so its members are probably declared with broad types that fit every screen using it, and `getRoot()` is probably typed more loosely than `RelativeLayout`. I am giving it a variant-0 `inflate` that loads the tests-tab layout and fills those members with small holders: `TestsHeader`, `TestsEmptyState`, `TestsPractice` and `TestsFooter`. The fragment then casts each member to the holder for this tab before reading its view, and casts the root to `RelativeLayout`.

I could give `ScrollListBinding` typed getters per tab, or narrow the member types. Either would tie the shared class to this one screen and break the other variants. Casting at the point of use keeps the binding general, and it puts the tab-specific shape in the one fragment that knows it. The cost is that a wrong variant now fails at runtime instead of at compile time. `inflate` always builds variant 0 with these holders, so the casts in this fragment should always hold.

The difficulty icons need the most care. `DifficultyLevelBinding` exposes `first`, `second` and `third`, and I reach them as `View`. Easy maps to `first`, medium to `third` and hard to `second`, so the order is not the obvious one. `TestCountResolver` has to use exactly the same mapping in two places: when it shows an icon for a level with enough questions, and when it sets the click listeners that start a dynamic test for keys 1, 2 and 3. If the fragment hides one field and the resolver shows another, an icon could appear for the wrong level. It would then pass a null entry from `quizCountByContent` to `startDynamicTest`. So I am changing both files together. Signed-out users never send the count request, so nothing in the fragment or the resolver touches the icons for them. They keep whatever visibility the layout gives them, and that is worth checking on the layout side.

Some behaviour must stay as it is. `onEmptyStateChanged(0)` hides the recycler, shows the banner container, and sets the oops image, the "you haven't attempted tests" text and the "continue learning" label. Any other value shows the recycler and hides the banner. The banner's action still just calls `performClick()` on `subtitleText`. The practice button still gets `PracticeTestClickListener2` with the saved `practiceOpenCount`. The footer text still gets the `hierarchy` string.

A test should inflate the tab and confirm that every cast to a holder succeeds and that the root is a `RelativeLayout`. It should then drive `onEmptyStateChanged` with 0 and with a non-zero value and check that the banner and recycler visibility flip. Most importantly, it should feed `TestCountResolver` a response where only one level reaches the threshold and assert that the matching icon, and only that icon, becomes visible. Clicking that icon should open the test for that level.